The scheduler's tick stream is exposed as a plain Flow through a Kotlin property. The rest of the module now works with kotlinx SharedFlow and a getFlow() accessor. ScheduledExecutorImpl should expose its ticks the same way, so it again matches the Scheduler contract that callers rely on.

ScheduledExecutorImpl holds a MutableSharedFlow named ticks. It overrides a property `flow: Flow<Long>` whose getter returns ticks.asSharedFlow(). The Scheduler interface is moving off the old streams types. It now declares a Java-style `SharedFlow getFlow()`. RelaySink and RelaySinkImpl get the same treatment: kotlinx MutableSharedFlow, asSharedFlow and Continuation replace the old stream and suspend types. Because Scheduler declares a method rather than a Kotlin property, the implementation has to override it as a function. Keeping the property would not line up with the new declaration. Widening only the property's type is not enough either.

So I replace the property with `override fun getFlow(): SharedFlow<Long>`. It still returns ticks.asSharedFlow(), so collectors still see a read-only view and cannot emit ticks themselves. The Flow import becomes SharedFlow. Callers that read `.flow` in Kotlin probably need a look, since that property syntax may no longer apply. A test should pin down that getFlow() returns a SharedFlow that cannot be cast back to the mutable flow. It should also check that ticks emitted by the scheduler reach collectors.